Three bottom-sheet choice dialogs in the common package each carry their own full copy of the same dialog-building code: Map_Fragment (Baidu or Tencent map), PictureCheckDialogFragment (camera or album) and PictureCheckDialog2Fragment (record, album, or video from photos). That covers the untitled white panel pinned to the bottom, the 50dp rows, the trailing "取消" row, and closing before running an action. Any tweak to the look or behaviour has to be made three times, and the copies can drift apart. I want one shared definition of this dialog, so that each fragment only states its own choices. What users see and do must stay the same.

Map_Fragment builds its dialog entirely by hand in onCreateDialog. It makes a title-less Dialog and a vertical white LinearLayout, adds its two map options, and appends a "取消" row with a null action. It then sets a transparent window background, bottom gravity, and match-parent by wrap-content size. Its private addOption creates a centered 16sp TextView in 0xff333333 at 50dp height, whose click calls dismiss() and then runs the action if there is one. PictureCheckDialogFragment and PictureCheckDialog2Fragment hold the same code word for word. Only the option labels and listener calls differ.

Because of this duplication, I'll pull the shared code into an abstract base class in the same package that extends DialogFragment. It takes over onCreateDialog, the cancel row, the window setup and addOption. Subclasses implement a hook, addOptions(LinearLayout), that adds only their own entries. A template method fits better than a static helper. addOption depends on getActivity(), getResources() and dismiss(), all of which belong to the fragment, so inheritance keeps those calls natural. Keeping the base package-private, with package-private hooks, means no new public API comes with it. The "closes first" promise moves into the base class's javadoc, and each subclass comment keeps only the note that the listener may be set after show().

The order has to stay exactly as it is. Subclass options come first and the cancel row comes last. Within addOption, dismiss() runs before the action. The listener stays nullable, and the null check inside each Runnable stays put, so a choice made with no listener simply closes the dialog. The listener field and the setter are untouched, as is each onTakePhotoListener interface. Callers that use the public class names should need no changes, though that is worth a quick check across the project.

All three fragments have to switch to the base class at the same time, or the duplicate code will linger. A test should check that each dialog shows its options in order, followed by "取消". Tapping an option should dismiss the dialog and then call the matching listener method. Tapping cancel, or any option while no listener is set, should only dismiss. The window should still sit at the bottom at full width.